HUD packs can declare a design of "xi" or "tactical", and the rest of the rendering code can branch on those. There is no way to recognize a pack whose design is "brass", so a brass-styled pack gets no special treatment when loaded. Packs that declare a "brass" design should be recognized as such, so the HUD can render that look distinctly.

HudPack today keeps one boolean per recognized design. The parser sets xi when the root object has a "design" field equal to "xi", and tactical when it equals "tactical". Any other design string leaves both false, so a "brass" pack looks just like a plain one. The simplest consistent fix is a third public final boolean, brass, set from the same check against "brass". I am not switching to an enum or a design string here, even though the repeated has/equals checks suggest one. That would mean rewriting every place that reads xi and tactical, which I would still need to find. Adding a flag in the existing style keeps the change small.

The private constructor gains a parameter between tactical and builtin. Every call has to add the argument in that position: the parse path and fallback(), which passes false for it. All these positional booleans make a misplaced argument easy, so I will check the order carefully. The renderer code that should act on brass is elsewhere and still needs wiring. A test should parse a pack with design "brass" and check that brass is true and xi and tactical are false. It should also check that fallback() and packs with other designs or no design field leave brass false.